The auth-state checks across the personal page, circle page and the real-name, work and school auth screens compare raw integers (0 for not submitted, 1 for in review, 2 for failed, 3 for verified). These numbers are repeated everywhere, so comments have to explain them, and a typo or a change in the server's codes would quietly break one screen. The code should express these checks by meaning, "not submitted", "in review", "failed", "verified", with the mapping to numbers kept in one place. What each screen shows for each state must stay exactly the same.

Today every screen that reacts to an auth record reads getAuthState() and compares it to a literal. In PersonalView the real-name, work and school rows each run an if/else-if chain over 0, 1, 2 and 3 to pick the hint text, the colour (#999999, #ff6262 or #5d99ff) and either "尚未认证", "认证中", "认证失败" or the verified name. isRealAuthSuccess() does the same with ==3. The other screens repeat the pattern: RealAuthActivity decides submit and right-button visibility on all four values, WorkAuthActivity and SchoolAuthActivity test 0 for the reason text and 1 for locking inputs, and CircleView checks ==3 before it offers work or school auth. The comments near these checks keep restating what each number means, which shows that the numbers alone do not carry it.

The fix is to give the auth info types named predicates, isAuthNone(), isAuthing(), isAuthFail() and isAuthSuccess(), and to call them everywhere the literals are compared now. Each predicate should be a straight equality check on the stored state, so the rewrite is mechanical and no branch changes its meaning. Because RealAuthInfo, WorkAuthInfo and SchoolAuthInfo all need the same four checks, they probably belong on a shared base type if one exists; that still needs a look. Putting them there also makes sure the call sites in CircleView and PersonalView resolve to one definition.

The code suggests other ways. I could add named int constants and keep the == comparisons, but callers would still do the comparison themselves, and the mix-up between getAuthState() and a constant from the wrong class would stay possible. I could turn the state into an enum, but the value arrives from the server as a number and is probably read by the JSON layer directly, so an enum would ripple into parsing and into any code that stores or sends the state. Boolean predicates leave storage alone and read like the comments already do.

The edge cases are about keeping behaviour identical. A state outside 0 through 3 matches none of the branches today, so PersonalView leaves the arrow visible and the text untouched, and RealAuthActivity leaves the button visibility as it was. With exact-equality predicates, an unknown value still falls through every branch, and I must not make any predicate a range check such as "anything but 3 is failed". The null guards on mMineData and getRealAuthInfo() in isRealAuthSuccess() and CircleView stay in place, because the predicates are instance methods. The isFromFirst checks in RealAuthActivity keep their order, with only the state test swapped.

Other things have to change too. Every remaining getAuthState() comparison in the project should be converted, including in files beyond the screens I am working in, or the literals will creep back. getAuthState() itself should stay, since serialization and any code that only forwards the value still need it. The existing comments that explain "state 3" or "state 1" can later be reworded around the new names, though their content stays accurate.

A test should pin down the mapping: for each state 0, 1, 2 and 3, exactly one predicate returns true, and for an out-of-range value such as -1 or 4 all four return false. It should cover each info type that carries the predicates. A light check on PersonalView's isRealAuthSuccess() with a null real-auth record and with states 2 and 3 would confirm the guard and the success path still behave as before.